The filter screen's main page can't bind its list. Its binding was written against types the filter page doesn't use: a generic modern recycler adapter, an observable item list type and a non-null binding component. The filter page actually hands it a plain observable list of rows and a filter item adapter, and it may pass a null binding component. The list binding should fit the filter page, so the filter screen inflates and updates its rows correctly.

Right now ListViewBinding takes a non-null DataBindingComponent. It reads currentViewModel.items as an ObservableItemList, casts listView.adapter to ModernRecyclerAdapter and diffs with ItemDiffCallback. In onFieldChange it treats the changed object as an ObservableItemCollection. None of this matches the filter page. The base binding exposes a FilterListBuilder view model, the adapter the fragment installs is a FilterItemAdapter, and the mapper may hand over a null binding component. So I'm retyping the binding to that shape. The constructor takes a nullable component, the items become ObservableList<Any>, and the adapter cast targets FilterItemAdapter. In onFieldChange the object becomes ObservableList<*>.

For the diff I'm using a list-level callback, ItemListDiffCallback, that compares old and new rows by equality. I'm not reusing the ItemDiffCallback name, because that name already belongs to an item callback, not a list diff. The order of steps stays as it is. The diff runs while adapter.items still holds the old rows, then the new list is copied in with toList(), and only after that are the updates dispatched. That way adapter callbacks see the new rows. Dirty flags still use the 0x7 mask, and when items is null nothing is pushed. The mapper also needs cases for fragment_filter, fragment_filter_main and cell_filter_base, and MainFilterFragment needs rewiring. A test should check that rebinding with a changed list sends the right inserts and removals to a FilterItemAdapter, and that the adapter reads the new rows during those callbacks.